In ReservationCard, the client details line ("name · phone · address", with blank parts left out) is built through helpers with opaque names like r3.l_2.m and r3.k.C. Nobody can tell what they do or check their arguments. The line should read clearly in terms of the standard Kotlin collection operations it uses, with the same output as today.

Today the card puts the client's name, phone and address into a three-element array. It turns that into a list with r3.l_2.m, keeps only the non-blank entries, and joins them with r3.k.C, passing " · ", three nulls and the bitmask 62. That mask probably means "use defaults" for every parameter except the separator. I can't tell what it stands for without looking up the helper, and the same helpers are being replaced with CollectionsKt calls in the other screens and the CSV export, so this file should match them. I'll call CollectionsKt.listOf on the parts array. For the join I'll call CollectionsKt.joinToString and spell out the default arguments: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. That keeps the behaviour identical without depending on a mask.

The blank-filter loop stays as it is, so name "A", phone "" and address "B" should still give "A · B". A test should pin down that case, the case where all three parts are blank (an empty string), and the case where only one part is present (no separator).